A DisplayText that takes other DisplayText objects as format arguments only resolves them correctly once. The first resolution overwrites the stored arguments with plain strings, so later calls reuse stale text, for example after a locale or configuration change. Each resolution should re-resolve nested arguments against the current context.

Right now resolveArgs walks the formatArgs array and, for each element that is a DisplayText, writes that element's resolveString(context) result back into the same array, then returns that array. Because formatArgs is the instance's stored array, the first call permanently swaps the nested DisplayText objects for strings. Every later call finds no DisplayText left and formats with whatever those objects produced under the first context. The comment above the method even describes this overwrite as the behaviour.

I'll clone formatArgs at the top, write the resolved strings into the clone, and return the clone, so the stored array still holds the original DisplayText objects. The null check stays in place. A shallow clone is enough, because only the slots are replaced and no argument is mutated. Resolving without a copy would need the same scratch array anyway. The doc comment also needs rewriting to describe the new behaviour. A test should resolve the same instance twice with contexts that give different strings for a nested argument and check that the second result uses the second context. It should also check that the stored arguments still contain the DisplayText.